On landscape screens such as 1280x720 the game never picks the HD viewport, because today both sides must be at least 960. The viewport size it returns also seems to have its width and height swapped. After an HD setup the scale ratio stays doubled into later setups. In the puzzle screen the elapsed-time label is never drawn, and the red "time left" colour stays on the shared font afterwards.

By the time this part of the viewport code runs, width holds the long side and height the short side. The test compares width against WIDTH_HD_VP_TARGET and height against HEIGHT_HD_VP_TARGET. As the existing comment says, that puts the long side against 640 and the short side against 960, so 1280x720 falls back to the standard viewport. The returned Vector2 also puts the WIDTH constant first, which probably gives a portrait-shaped viewport while width means the long side. I'll swap the constants in the test and in both returned vectors, so the long side is checked against 960, the short side against 640, and the result is landscape. The constants themselves stay as they are, since other code probably uses them in their portrait meaning. reset() already restores PIXELS_PER_METER so repeated setups don't keep doubling it. viewportRatio has the same problem and needs to go back to 1 in reset(). Tests should check that 1280x720 gives HD with ratio 2, that 960x640 still counts as HD, and that an HD setup followed by a smaller one gives ratio 1.

In PuzzleGeneratorScreen the elapsed-time branch measures the string but never draws it, so I'll draw it at the same spot the countdown uses. The countdown branch needs to save the font colour and put it back after drawing.